The feedback input dialog binding only exposes generic primaryView, secondaryView and tertiaryView fields typed as Object or untyped. Callers cannot reach the feedback text fields or the content image directly by id-based names. The binding should offer typed, named access to the content image and the feedback edit texts, in both constructors, so feature code can use them without casting or lookups.

Right now FeedbackInputDialogBinding has two constructors. One is used for layoutType 0 and 2, and the other wires constraintLayout2, imageView and textView into the primary, tertiary and secondary slots. Both leave callers with Object-typed fields. Any code that needs the feedback EditText or the content ImageView has to dig through getRoot() itself. The sibling bindings for the support bottom sheet and FeedbackBinding2 are gaining named, typed fields for the same reason, so this one should match. I'll add contentView as an ImageView, and etFeedback, etUserFeedback and feedbackInput as EditTexts. Each is resolved with ViewBindings.findChildViewById against getRoot() in both constructors, so the fields exist whichever path built the binding.

Unlike the other bindings, I won't use a requireView helper that throws. This dialog has several layout variants, and probably not every variant contains all four ids. A missing view should just leave the field null rather than crash the bind. Callers must therefore null-check. It still needs a look that R.id has all four ids declared, and that getRoot() is non-null by the time these lookups run in each constructor. A test should build each layout variant and assert which fields resolve and which stay null, without any exception.